The say-hi consumer for the user list still types its LiveData as Resource and calls UserListViewModel.postSuccess. The view models are moving to Resource2 and a renamed post helper. Until it is updated, this consumer won't compile against UserListViewModel, and the say-hi result won't reach the UI.

Today UserListSendMsgConsumer reads getSayHiLiveData() into a MutableLiveData<Resource<SendMsgResponse>>. It then checks the response for null with Intrinsics.checkNotNullExpressionValue and forwards it through the static UserListViewModel.postSuccess. The view model side is changing its LiveData element type to Resource2, so the local variable's declared type has to follow. I'm matching the pattern ChatGiftConsumer uses, where the static bridge is called accessPostSuccess, and pointing this consumer at UserListViewModel.accessPostSuccess. Whether UserListViewModel actually exposes that name and returns Resource2 from getSayHiLiveData still needs a look, because sibling view models use several different bridge names.

The behaviour should stay as it is. The null check still runs before anything is posted, so a null response throws and nothing reaches the LiveData. A test should pin down two things: a non-null SendMsgResponse ends up as a success value in the say-hi LiveData, and a null one fails without posting.